The activity that handles sharing and cropping still names some framework symbols in long or raw form. It builds share intents with the fully qualified android.content.Intent.ACTION_SEND, and it asks for read-storage permission with the hand-typed string "android.permission.READ_EXTERNAL_STORAGE", not the platform constant. The popup classes have the same kind of inconsistency. A raw permission string is easy to mistype, and the mixed styles make the code harder to read. The code should use the short imported names and the platform-defined permission constant. Behaviour must not change.

Right now the two WhatsApp-style share handlers each build their intent with new Intent(android.content.Intent.ACTION_SEND). The class already imports android.content classes, and other code nearby writes plain Intent. In the image-picking path, when CropImage.isReadExternalStoragePermissionsRequired returns true, the code stores mCropImageUri and calls ActivityCompat.requestPermissions with a string literal for the read-storage permission and request code 0. Nothing is broken, but the literal cannot be checked by the compiler. A typo there would fail silently at runtime, and lint cannot connect it to the manifest declaration.

I'll replace the literal with Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND in both share blocks. The constant holds the same value as the string, so the request, the request code and the onRequestPermissionsResult handling do not change. I'll also check that nothing else in the file is named Manifest, so the new import cannot clash. The popup classes get the same treatment: their catch clauses for android.content.ActivityNotFoundException become plain ActivityNotFoundException. Each of those files needs to import that class, and I need to confirm it does.

This is a pure refactor, so the compiler is the main check. For a test, the behaviour worth pinning down is that picking an image still triggers the read-external-storage permission request when it is required, and that both share buttons still send an ACTION_SEND intent with the temporary JPEG attached.